When the activity is recreated while the account bottom sheet is open, tapping the profile row crashes the app. The sheet comes back without its listener. The tap should instead close the sheet cleanly without crashing, as the settings rows already do.

AccountBottomSheet gets its AppInterface through getInstance. It is set on the instance, not kept in the arguments bundle, so when the system recreates the fragment, appInterface is null. getSettingItems already checks for that. The profileLayout click handler does not: it calls appInterface.onProfileClick() with no check, so a tap after recreation throws a NullPointerException before dialog.dismiss() runs.

I'll guard that call with a null check and still dismiss the dialog either way. That way the sheet always closes, which is what a user expects. Restoring the listener from the activity would need more plumbing, and the profile screen probably still opens through other means. It still needs a look whether anything in the recreated activity relies on that callback. I'll also update the getInstance comment so it says the profile row is guarded too. A test should open a page, open the sheet, recreate the activity, tap the profile row, and assert that the sheet is gone and the screen keeps working.